Every view holder in our RecyclerView adapters binds its item through a method spelled `binData`, which reads as a typo. It is confusing in code review and search. We want the binding method spelled `bindData` consistently across all adapters and the base holder they share.

Right now `ChoiceViewHolder` overrides `binData(Choice)` from `BaseViewHolder<Choice>`, and `onBindDataViewHolder` calls `holder.binData(...)` with the item cast from `listModels`. The same pairing shows up in the songs, videos, curriculum, FAQ, set-questions, lessons, teacher, music-category, students and learn-category adapters. The misspelling probably comes from the abstract declaration in `BaseViewHolder`, so the root fix is renaming it there. Every `@Override` then has to follow, or compilation fails. That is useful here, because the annotation flags any holder I miss. I'm doing a plain rename rather than adding a `bindData` that delegates to `binData`, since keeping both names would keep the typo alive.

Method bodies stay the same. In this adapter that means the name text, the click listener and the selected-state reset on every bind. Any other callers of `binData` outside these adapters still need a search. No new test logic is needed. A successful build plus existing adapter tests, if any, should confirm that binding still fills each row.